The multi-frame OBD response parsing code uses confusing local variable names. The map that groups raw lines by frame header is called `Response`, which reads like a type name. The map that holds each header's joined data is called just `r`. Both appear in the Mode 09 info path and again in the trouble-code path, so the long decoding branches are hard to follow and easy to misread when someone maintains them.

Give these locals names that say what they hold. Parsing behaviour and results for every command must stay exactly as they are today.

Today both parsing routines work in the same stages. They split the cleaned response into lines and group the lines into a map keyed by the first `maxLen` characters, which is the frame header. A group is set to null when its first line does not contain `expectedPrefix`. When `maxLen` is 6, every line in the group must contain it. Each surviving group's lines are then trimmed and joined into a second map, one data string per header. The info routine reads that second map in its branches for 0902/090D, 0904, 0908/090B, 0906, 090A, 090F and 0912. The trouble-code routine reads it to cut 4-character codes, skipping "0000" and duplicates.

The trouble is only in naming. The first map is called `Response`, with a capital letter, so at a glance it looks like a class or a static reference rather than a local. The second map is called `r`, which says nothing. In branches like 0908/090B and 090A, `r.get(key)` is repeated several times inside substring arithmetic. A reader has to scroll back to the declaration to learn that `r` holds the joined hex data per header and not the raw lines. Keeping the two maps apart is the main thing a reader needs when working on these branches.

I plan a pure rename: `Response` becomes `linesByHeader` and `r` becomes `dataByHeader`, in both routines. Each name says what the key is and what the value holds, which is the distinction that matters here. The code also hints at something bigger. The grouping, prefix check and joining are nearly the same in the two routines, so I could move them into a shared helper. That would be a change in structure, though, and the two copies differ slightly: only the info routine null-checks `one` in its validation loop. Merging them would change behaviour or force me to keep that difference in some form. A rename carries no such risk, keeps the review easy, and leaves room for a later refactor once the names are clear.

The edge cases are about scope, not logic. The new names must not clash with anything already in these method scopes. Other locals such as `keys`, `one`, `temp`, `set`, `str` and `strings` keep their names. Every use has to be renamed, including the ones inside longer expressions, such as the ternary that appends to the joined string and the `replaceAll("00", "")` calls in the VIN and 090F branches. If any old name is left behind, the code fails to compile, so the compiler will catch a miss.

Nothing else needs to change. Both maps are locals declared and used only inside these two methods, so nothing outside them can refer to them. The comments in the branches describe behaviour and not variable names, so they stay as they are.

A test should check that outputs are identical for realistic inputs. That means multi-frame 0902 responses with 3-digit and 6-digit headers, a 0904 response with mixed printable and non-printable bytes, 0908 data longer than 16 words with some zero words, 0906 and 090A samples, and a trouble-code response with repeated codes across headers. It should also cover a group whose first line lacks the expected prefix, to confirm the group is still dropped.